USB reader discovery loses information partway through. After permissions are checked, each device is reduced to a nullable name string, so the filtering step no longer knows which device a name belongs to or what reader info it has. Filtering should receive each device together with its reader info.

In discoverUsbReaders, the USB devices pass through UsbPermissionFlow, then DeviceNameFlow, then FilteredReadersFlow, and are finally collected with toList. Today DeviceNameCollector casts each value to UsbDevice, calls operation.getDeviceName, and emits a String?, which can be null. Everything after that step sees only the name. To build a reader from an entry, the filter needs the device and its ReaderInfo, so the name step should emit a Pair<UsbDevice, ReaderInfo>. I am changing the element type of DeviceNameFlow and DeviceNameCollector rather than adding a separate lookup later, because the name step already holds the device and the pairing belongs there.

Once DeviceNameFlow's element type is concrete, I give UsbPermissionFlow an explicit UsbDevice type argument at the call site. That states what the chain carries instead of relying on inference from usbDevices. The cast to UsbDevice in the collector stays and still throws on other values.

Other pieces still need a look. operation.getDeviceName must probably return the pair, and FilteredReadersFlow must accept pairs instead of nullable strings. How a device with no usable reader info is handled needs checking, since a null name is no longer passed downstream.

A test should run discovery over several devices and check that the collected readers correspond to the right device and reader info, in the original order.